Several fragments request storage permission using a bare request code of 0 and check the SDK version against a raw 23. They should use one shared, named request code that the activity already defines, and the platform's named version constant, so permission results stay matched to their requests.

InstagramFragment's permit button calls Utils.requestWriteExternalStoragePermission(getActivity(), 0), and the login path checks Build.VERSION.SDK_INT >= 23 with a comment saying "android/M". MainActivity already holds REQUEST_READ_WRITE_EXTERNAL_STORAGE = 0, but it is private, so the fragments repeat the literal instead. If anyone changes the activity's value, the fragments' requests and the result handling drift apart without any error. I'll make that constant package-visible, which is enough because the fragments probably share MainActivity's package. Then I'll pass it here and in NewsFragment, where onRequestPermissionsResult compares against it too. I'll replace 23 with Build.VERSION_CODES.M, which keeps the same value and makes the intent clear.

While I'm at it, the literal 200 response checks in InstagramUtil and YouTubeUploadsRetriever become HttpURLConnection.HTTP_OK. None of this changes behaviour, since every value is the same. Any test should just confirm that a grant still reaches the handler that checks the shared code and that the load still happens on M and above.